On the chain book search screen, swipe-back setup is meant to set SlidingPaneLayout's overhang size to zero. It looks up a field named "m" that probably does not exist, so the lookup fails and the overhang is never cleared. The overhang should be zeroed as intended.

When isSupportSwipeBack() is true, the activity builds a SlidingPaneLayout and uses reflection to set a private field to 0. The field name it asks for is "m", which is unclear. getDeclaredField("m") probably throws NoSuchFieldException, and the catch prints it and carries on. Setup therefore continues, but the overhang stays at its default, and the pane probably keeps a visible strip when it slides. The private field that actually holds the overhang in SlidingPaneLayout is mOverhangSize, so I look that up by name instead.

I keep the reflection and the catch-and-continue handling. There is no public setter for the overhang, and a library version that renames the field should still only print an error rather than crash. The comment needs updating to name the field. Before relying on it, I still need to check that the SlidingPaneLayout version the project uses declares mOverhangSize as an int. A test should confirm that after setup the field reads 0 on the layout instance and that no exception is printed.